When the icon server can't be reached and the device has never downloaded the program icons, an offline first run fails because the app has no bundled copy to fall back on. The app should ship the icons in its assets and unpack them offline, so body-part icons show up from the very first launch.

Today the test failsWithoutTheServerOrABundledCopy records that offline with no prior download the download reports "failed", since there is nothing bundled to unpack. Only after I fake a prior unpack by calling setLastDateOfFile does an offline start report "success". That leaves a first offline launch with no icons at all. The fix is to ship the icons in the app's assets, so the offline branch has something real to unpack into the st_cache_icons_joints private dir, rather than just faking the stored date in the test.

I'm renaming the test and asserting on real files. I'll delete unselected/Knee.png, run an offline download, and expect "success" with the file back in place. I'll also check that BodyPartsUtils.getDrawableFromAssets can load "Climbing stairs.png" from the selected set. Then the edge case: once the icons are unpacked, a later offline start should still succeed without unpacking again. So I delete Knee.png once more and expect it to stay missing after another download.